When a game ends, the game-over screen appears, but nothing checks that the game-over sound actually plays. A silent regression could slip through unnoticed. The game-over test should also confirm that the game-over sound was played, not just that the buttons and counter update.

The game-over test in GameActivityTest already asserts that the next and submit buttons are GONE and that the activity counter is 1 before it clicks retry. It never looks at audio, though. The sound manager is reachable as the static GameActivity._soundMng. It probably wraps a private SoundPool in a field named _pool, and that still needs a check. Robolectric's ShadowSoundPool records which resources were played, so I can pull the pool out with ReflectionHelpers.getField and ask shadowOf(pool).wasResourcePlayed(R.raw.game_over).

I read the private field through reflection rather than adding a test-only getter, so the production class stays as it is. The assertion goes right after the game-over state checks and before retry, so it pins the sound to that transition. If the field name changes, this test breaks loudly, which is acceptable. Alongside this I'm also covering background drawing in GameRulesTest.